In MySQL mode, every balance read, write or existence check opens a statement on the shared database connection and never closes it. On a long-running server these pile up and hold resources for the life of the connection. Each database call should release what it opened once it finishes, so the open-statement count returns to zero after use.

Right now each MySQL branch in Tokens prepares a statement, executes it, reads any ResultSet and then simply leaves the statement open. That covers the two setters, the two getters and the two existence checks. The two existence checks also return true from inside the rs.next() loop, so a close placed only after the loop would miss the most common path. Closing the statement also closes its ResultSet, so I only need to close the statement. I close it right after executeUpdate, after the read loop, and just before each early return true as well as after the loop. The file-mode branches using TokenCFG are left as they are.

This is not the only place with the problem. MySQL.connect calls createStatement twice for the CREATE TABLE lines and leaks both, so it should share one statement and close it. The database-mode test should do a full round of adds, sets and reads, then unwrap MySQL.con to the driver's JdbcConnection and assert that getActiveStatementCount is 0.